When the user presses Home or switches to another app during an exercise, the countdown keeps running in the background. It should stop while the screen is hidden and pick up again on return, so the user does not lose time away from the app. The same problem exists on the other exercise screens.

Right now onPause in Act03TN only pauses the banner (when adView is non-null) and calls super. Nothing touches countdown, so the TickCountdown probably keeps ticking and advancing while the activity is hidden. onResume likewise only resumes the banner. The screen already has two flags: suspended, probably the user's own pause, and navigating, probably set when leaving the screen. In either case the countdown should not be stopped and then restarted by lifecycle code.

My plan is to cancel a non-null countdown in onPause only when neither flag is set, and record that with a boolean. In onResume, if that boolean is set, I clear it and call startCountdown, which probably resumes from remainingMillis. I prefer this to setting suspended myself, because that would show the user-pause state they never chose. A first onResume, or one after a user pause, restarts nothing. A test should cover three cases: Home during a run cancels once and restarts once, with suspended or navigating set there is no restart, and two resumes in a row do not restart twice. The other exercise activities need the same handling, each using its own flag names.